The keypad adapter and several click listeners toggle visibility with bare integers (8 and 0), so comments have to explain what the numbers mean. The code should state its visibility intent directly, which makes it readable and removes comments that only exist to decode magic numbers.

In KeypadAdapter's view method, the delete key is found by comparing item.text with the localized "delete" string. When it matches, the icon is set from item.iconRes, the text view is hidden and the image view is shown. Otherwise the opposite is applied, because a recycled view may have been the delete key. Both branches pass raw 8 and 0 to setVisibility, and part of a comment exists only to say these are View.GONE and View.VISIBLE. I replace the literals with the named constants and trim that part of the comment. The behaviour stays exactly the same, including the reset for recycled views.

The same pattern appears in LotteryAwardCallback, LoanPayClickListener and LoanRetryClickListener, so I change them together. LotteryAwardCallback needs an android.view.View import. KeypadAdapter probably already imports View because paramView is a View, but I still need to check that. Nothing new needs testing, though I should confirm the delete key still shows its icon and other keys still show their text.